The query code in this export/import action builds its criteria and joins with bare integer literals as the comparison operator and join type: 0 for equality, 8 for membership in a list, 2 for an inner join. Someone reading the code cannot tell what each query does without looking up those numbers, and a mistyped digit silently changes the query's meaning. The same habit runs through several related utility and settings classes. These call sites should state their operator and join type by name, so the intent is readable and reviewable. Query behaviour must not change.

Right now every Criteria in this action is built with a raw int as its third argument. Most use 0, for lookups such as Schedule.SCHEDULE_NAME equal to "RemoteDataProcessorSchedule", GlobalConfig.CATEGORY equal to "RemoteDataSchedule", and the GlobalConfig.PARAMETER checks for "NOTIFYTO" and "STATUS". The delete path uses 8 to match CENTRALDATAID against selectedList. The joins between Task_Input and Schedule, and the periodic-details join on SCHEDULE_ID between table0 and table1, pass 2. The code runs, but the numbers carry the meaning. A reviewer has to know the mapping to see that 8 means "in list" and 2 means an inner join, and to notice that a 1 elsewhere would mean a left join.

My approach is to replace each literal with the framework's named constant. Comparison operators come from QueryConstants, so 0 becomes EQUAL and 8 becomes IN. Join types come from Join, so 2 becomes INNER_JOIN. This class does not import QueryConstants yet, so I add that import next to the existing com.adventnet.ds.query imports. Join is already imported. I am not introducing local constants or a helper that builds "equal" criteria. The library already names these values, and the sibling classes being cleaned up in the same pass take the same route. Using QueryConstants and Join directly keeps things consistent and leaves nothing new to maintain.

The real risk is that a named constant does not hold the number it replaces. I need EQUAL to be 0, IN to be 8 and INNER_JOIN to be 2. If any of those is off, a query changes meaning with no compile error. The worst case would be the IN criteria in the delete path, which selects CentralDataInfo rows to remove. I'll confirm the values against the library before touching anything. The join-type replacements need the same care. In the other classes a 1 maps to LEFT_JOIN, and in this file every 2 maps to INNER_JOIN. Mixing the two up would quietly drop or add rows in the periodic-details and Task_Input lookups.

Some call sites are not database queries at all. The "NOTIFYTO" and "STATUS" criteria go to DataObject.getRow for in-memory filtering, and deleteExistingCalendarSchedules passes its Criteria to ResourcesUtil.delete. The constant swap has the same effect there, since only the operator value is read. I am leaving logic, control flow and the comment about the updated flag alone.

Beyond this action, the same swap goes into the compliance calculation utility, the AE settings action and the export/import utility. Their criteria use 0 for equality, including the four-argument form with a false case-sensitivity flag in the settings action, and their joins use 1, which becomes LEFT_JOIN. Each file that does not already import QueryConstants needs the import. Further files in the project probably use the same literals, and I'll grep for Criteria and Join constructors with numeric arguments to catch them.

No dedicated tests are needed for this change, because any observable difference would be a bug. If there is coverage around schedule lookups or export deletion, it should confirm three things: a named schedule still resolves to the same SCHEDULE_ID, deleting a selected list still removes exactly those CentralDataInfo entries, and the Task_Input/Schedule inner join still returns only matching rows. A cheap assertion that QueryConstants.EQUAL == 0, QueryConstants.IN == 8 and Join.INNER_JOIN == 2 would pin the equivalence the whole change depends on.